The create-topic page sizes its content editor from a screen measurement that the screen-info helper no longer keeps under that name. Across the pages, the helper's many overlapping rectangles for the screen and the window are being reduced to a small, consistent set. The editor's height, both at layout time and when the soft keyboard appears, should still follow the visible window area so that the editor fits between the header and the tools bar.

Today CreateTopicPage takes ScreenInfo.contentFrame.height(). In landscape and in portrait it subtracts a dimension resource, rounded by adding 0.5f and truncating, and also the tools layout's height. The keyboard listener uses the same frame. Once the keyboard size passes viewSensitiveValue and keyboardHeight is still 0, it subtracts the keyboard size and params.height. The ScreenInfo helper is being consolidated into bounds for the whole screen and windowFrame for the part of the screen the window may draw in. windowFrame is filled from getWindowVisibleDisplayFrame and falls back to bounds when that is empty. contentFrame is one of the names going away, so both call sites need a replacement.

I am choosing windowFrame and not bounds because these heights should exclude system bars, as contentFrame did. Using bounds would make the editor too tall. Other pages are updated the same way. Popup bounds move to windowFrame, and full-width images and cards move to bounds. A check should confirm that the editor height equals the windowFrame height minus the dimension and the tools height, in both orientations. It should also check the keyboard-shown case.